When persisting the in-process alert record in TimeLapseSource fails, the transaction begun on the current entity manager stays open. That leaves the shared entity manager in a bad state for later work. A failure should end the transaction cleanly and still pass the error up to the caller.

Right now the code gets the entity manager from PersistenceUtil.currentEntityManager() and begins a transaction. It builds an InprocessAlert that records the start time, persists it and commits. If persist or commit throws, nothing ends the transaction. Because the manager probably comes from a per-thread or shared holder, the next caller would find a transaction still active and fail on begin, or would carry over the half-done work.

I'll wrap the persist and commit in a try. In the catch, I roll back only if the transaction is still active, since a failed commit may already have ended it, and then I rethrow the same exception. That keeps the method's failure behaviour the same for callers. I'm catching Exception, not one persistence type, so any failure path still cleans up. Rethrowing a plain Exception needs a look: the enclosing method either declares it, or Java's precise-rethrow rule has to let it compile. A test should force persist or commit to throw and then check two things: the transaction is no longer active, and the original exception still reaches the caller.